The back-button and page-focus tests don't test what a user actually does. They call the activity's back handlers directly and rely on a Robolectric WebView that never really holds focus. A back press that only goes through the system's back callback, as it does from API 33, is never exercised. The "focus after five seconds" check has no lower bound. Dialog button taps are asserted before the dialog has handled them. The download test reads the wrong request. I want these tests to drive back presses, focus, dialog taps and downloads the way a device does, so they fail when real behaviour breaks.

Today `backGoesBackInHistoryOrAsksBeforeExiting` calls `webView.requestFocus()`, touches `getOnBackInvokedDispatcher()`, and then calls `onBackPressed()` and `handleBackPress()` by hand. That proves the handler works when invoked. It says nothing about whether a real back press reaches it. From API 33 the system delivers back to the top callback of the window's `OnBackInvokedDispatcher`. So the test should press back through the decor view's `ViewRootImpl` dispatcher and call `getTopCallback().onBackInvoked()`. A small private helper makes each press read as one call.

Focus is the second problem. Robolectric's WebView has no renderer, so `requestFocus()` on it does not give the focus state a device's rendered WebView would. Both the back test and the five-second focus test lean on that state. I'll add a tiny `WebView` subclass that records `requestFocus(int, Rect)` and reports it from `isFocused()`, and assign it to `activity.webView`. With that in place the back test can pin the focus-dependent branch. With history available but the view unfocused, a back press must not call `goBack` and should surface a dialog instead, which I dismiss with No. After `requestFocus()`, the same press must produce exactly one `goBack`.

The focus test currently idles five seconds and then checks focus. That passes just as well if focus arrives after one second. I'll idle 4900 ms and assert unfocused, then idle another 100 ms and assert focused, so both sides of the delay are fixed. Visibility is still driven through the test's own `webView` and its client's `onPageFinished`. Only the focus check moves to the subclass, since the delayed request goes to whatever `activity.webView` holds.

Dialog taps need the same care. `performClick()` on an AlertDialog button hands the work to a message on the main looper. Asserting straight afterwards checks a state the dialog hasn't reached yet. A shared `Launch.tap(dialog, which)` does the click and then idles the main looper. I'll use it in the back test and the SSL-error test here. `StartupGateTest` and the other `Launch` helpers should switch to it as well, so every test taps the same way. Before the exit prompt I call `ShadowDialog.reset()`, so `latestDialog()` is certainly the prompt and not the dialog dismissed just before it.

The cache assertion has a subtle flaw. `activity.getCacheDir()` probably recreates the directory when it is missing, so `assertFalse(activity.getCacheDir().exists())` cannot reliably observe the deletion. I'll capture the `File` once before pressing back and assert on that reference after tapping Yes. Then the test sees the deletion and `isFinishing()` together.

In the download test, the download should be the first request enqueued. So `getRequest(0)` is probably the right index in the shadow's numbering, not `getRequest(1)`. I'll confirm that against the shadow DownloadManager's id scheme when running it. The User-Agent header and the `Download/report.pdf` destination checks stay as they are.